SignUpImageAdapter still imports its helpers from the old app.util package: GlideImageUtils for image loading and AppUtils for screen metrics. Other classes in the student app are being moved off those helpers onto the app's own utilities under com.evtenix.education.student.util. This adapter should use those utilities too, so the codebase keeps one consistent set of helpers. Cell width, the add-image placeholder and the delete-icon visibility must behave exactly as they do now, both on the first binding and when the picker reuses cells.

Today the adapter works out its cell width in both constructors as AppUtils.getScreenWidth() / 3 - AppUtils.dipToPx(20). In onBindViewHolder, the add slot gets the R.mipmap.ic_add_image resource and its delete icon is hidden. Every other slot loads its path through GlideImageUtils.loadImageOrPlaceholder, with HaWenApplication.getInstance() as the context and ic_add_image as the placeholder, and shows its delete icon. The only thing tying this file to app.util is the two imports and five call sites.

The surrounding classes are already changing the same way. TopicListAdapter, HomeWorkDetailsViewModel and SourceDetailsViewModel are switching GlideImageUtils.loadImageOrPlaceholder to GlideLoadUtils.loadImage with the same argument order (context, placeholder id, view, url), and AppUtils calls to SystemUtil. I'll do the same here: GlideLoadUtils.loadImage with identical arguments, and SystemUtil.getScreenWidth() / 3 - SystemUtil.dip2Px(20) for the width. The existing comment already talks about getScreenWidth() and dip2Px(20), so it fits the new calls without edits. I'm not wrapping the old helpers or adding a shim. The goal is to drop the app.util dependency, not to keep two paths alive.

The risk is a behaviour difference between the two utility sets. I still need to check that SystemUtil.dip2Px rounds the same way as dipToPx and returns an int, because the width is a plain int expression. I also need to check that GlideLoadUtils.loadImage falls back to the placeholder for null or empty paths, as the old helper probably did. Other adapters and view models still importing app.util should get the same treatment. A useful test binds a list with one real path plus the add slot. It should check the computed width against the expected pixel value, that the placeholder appears while the image loads, and that the delete icon is hidden only on the add slot.